Opening the community search page by its route /DynamicSearchActivity/service does nothing today. The activity's doc comment names that route, but the activity is never registered under it. Navigating to that path should open the search screen, showing the history until a word is searched and then its results.

DynamicSearchActivity's doc comment describes it as the community search at route /DynamicSearchActivity/service, but nothing registers the class under that path. Navigation that goes through ARouter with that path probably fails to resolve, so the search screen never opens. The topic page and the topic collection page in the same module have the same gap. Their doc comments also name routes that are not declared, so I fix all three together.

The fix is to annotate the class with ARouter's Route and use exactly the path the doc comment gives, importing com.alibaba.android.arouter.facade.annotation.Route. I don't want a second path string elsewhere that could drift from the one callers use. The activity's body, its title binding and the switch between the history and result fragments stay untouched. I still need to check that this module runs the ARouter annotation processor and that no other class already claims the path. A test should navigate to /DynamicSearchActivity/service and assert that DynamicSearchActivity starts.